Undead are meant to get hungry faster than other races. A large drop in food level already costs them an extra point, but the steady one-point drops that make up most hunger apparently carry no penalty. Single-point losses should cost Undead one extra point about one time in five.

The existing test shows that a food level change for the Undead player from 20 down to 15 ends at 14, so bigger losses already carry an extra point. My guess is that the handler scales the loss by roughly a fifth and truncates to a whole number, which leaves one-point losses at zero extra. Since ordinary exhaustion removes food one point at a time, the Undead penalty probably almost never applies during play. Instead of always rounding up, which would double the cost of every point, I will add the fractional part as a random chance: one extra point with probability one in five. Larger losses should keep their current result, and the food level must not drop below zero.

Because the outcome is random, the test fires the 20-to-19 event 1000 times, totals the extra points, and checks that the total lies strictly between 100 and 300. That range surrounds the expected 200 with plenty of margin, so the test is vanishingly unlikely to fail by chance. It still fails if the extra loss never happens or always happens. The event is only fired and never applied, so the player's food level should probably stay at 20 for every iteration. I need to confirm that the handler reads the player's current level.